The equalizer seek-bar listeners in the audio balance panel call fragment helpers named after unrelated concepts: reverb, stereo, octave level, band, preset, bass, treble, gain. Each helper really sets one specific equalizer frequency band, so the names mislead anyone reading or changing the code. The calls should be named after the frequency band each slider controls. Behaviour must stay exactly the same.

BalanceVolumeSeekListener forwards progress unchanged to an AudioBalancePanelFragment static helper picked by its kind. Kind 0 calls callApplyBand, which sets band31. Kind 1 calls callApplyReverbValue, which sets band250. Kind 2 calls callApplyStereoValue, which sets band2k. Any other kind calls callApplyOctaveLevel, which sets band16k. The class comment repeats the misleading names. The real problem is the names in the fragment: applyReverbValue, applyStereoValue and the rest each just call selectCustomType and then one setBandX on balanceViewModel. Nothing in them concerns reverb or stereo.

I am renaming the fragment's private apply methods and their static call wrappers after the band they set, such as applyBand31 and callApplyBand31. Then I update every caller: this listener, BalanceSeekListener (125 Hz, 1 kHz, 8 kHz) and BalanceSeekObserver (62 Hz, 500 Hz, 4 kHz). Only names change, so the kind-to-band mapping stays exactly as it is. I will also check the other static wrappers in the fragment, and any other callers in the project, so no old name is left behind. A test should confirm that each kind still reaches the same setBandX with the progress value unchanged, and that custom type is still selected.